The clean-result insert page no longer builds against the reworked base fragment and title-bar binding, whose members were renamed. It should compile again, still hide the title bar on show, and still close itself after handing off to the result page or when cleaning finishes.

The page currently hides the title bar through titleBarBinding.titleLayout and titleBarBinding.titleBackground. It closes itself with finishFragment(), both after startCommonPage(CleanResultFragment2.class, bundle) and in onCleanComplete(). The shared base class and binding now use different names, so these references break. The sibling fragments (memory clean, cooling, news result, garbage complete) are being moved over in the same pass. Keeping the old names through an alias in the base class would only postpone the cleanup, so I switch the callers.

Here I hide rowLayout in place of titleLayout, and I call onBackClick() wherever finishFragment() was called. MemoryCleanFragment pairs rowLayout with statusBar, so I should check whether this page needs statusBar hidden as well. The order stays as it is: the bundle is built, the next page starts, and only then does the page close. A check should confirm that no title row appears and that the page is gone once the result page opens.